Tidy up small bits of needless verbosity in the main activity. The back-press exit uses an explicit `this.finish()`, and the runtime permission loop stores each check result in a one-use local. Neither changes behaviour, but both make the code noisier to read. Behaviour must stay exactly the same.

Two spots add ceremony without meaning. In the back-press handler, the else branch calls `this.finish()` when the second press comes after the toast that asks the user to press again. In the permission loop, `checkSelfPermission(permission)` goes into a local `granted` that is read once, compared against `PackageManager.PERMISSION_GRANTED`, and then dropped. Calling `finish()` without the qualifier is the same call on the same activity. Putting the check straight into the `if` keeps the same comparison and the same `permissionList.add(permission)` when it is not granted.

I keep this as a readability cleanup. I am not reworking the timing logic around `lastClickBack` or the permission collection. No other file changes alongside this one, but I still need to look at the rest of the program to confirm nothing relies on this code. There is no new logic to test. The existing behaviour should still hold: a quick double back press finishes the activity, and permissions that are not granted still end up in `permissionList`.